The compiled selection set for a resource's id, creation time and direct-download data refers to its GraphQL types through names that say nothing about them, such as `send.values.JSONException()` and `NoConnectionError.AuthFailureError.values()`. Neither a reader nor a reviewer can tell from the code which scalar or object type each field uses. The field types should be referenced by names that plainly identify the GraphQL type. The selections built at runtime must stay exactly the same.

Right now the `ServerError` object builds the `id`, `createTimestamp` and `directDownload` fields, plus the nested `base64Data` field. Each one gets its type from an unclear chain: `send.values.JSONException()` for the id, a `NoConnectionError.AuthFailureError.values()` call for the timestamp, a `Request.ResourceLocationType.AuthFailureError.NetworkError()` call for the direct-download object, and an `eventAdded.JSONException.values()` call for the base64 string. Nothing ties these names to an ID, a date-time, a string or a direct-download type, so the meaning has to be traced by hand. The leaderboard selection files have the same problem with the same holders, and they are being moved to `IdType`, `StringScalar`, `IntScalar` and similar names, each with a `type` property. I will follow that convention here: `IdType.type`, `DateTime.type`, `StringScalar.type`, and a `DirectDownload.type` nested under `FeatureConfigurationUnavailable`. This keeps every selection file consistent, so I am not inventing local aliases.

The nullability has to stay as it is. The id, createTimestamp and base64Data keep `.notNull()`, and directDownload stays nullable. The field names and the `base64Selections` nesting do not change. The type holders in the `data.e` package are being renamed elsewhere, so the remaining references to the old names still need a look, including the `fragment.b.NetworkError.selections()` entry point. A test should check that the compiled field list keeps the same names, the same non-null wrappers, and types whose names are ID, String, and the expected date-time and direct-download types.